Some trade-password dialog callers still reference hooks in the shared user hooks class by the older callback names: cancelable, show-loading, auto-dismiss, dialog-created, failure and login-response. The class has no such hooks, so those callers fail to build. They should build again, and their behaviour should stay consistent with the current hooks.

The hooks class currently offers onError, and callers also use onDialogShow and onResponse. The callback interface now routes its default methods through isEnabled, isAllowed, isBlocked, onDialogShow, onError and onResponse. OrderPresenter is moving onto those names. Other call sites probably still implement isCancelable, isShowLoading, isAutoDismiss, onDialogCreated, onFailed and onLoginResponse and forward to same-named static hooks that don't exist. I could rewrite every remaining caller, but I'd rather add thin hooks under the old names so nothing else has to move at once.

The three older callbacks that have a current counterpart should delegate to it. onDialogCreated goes to onDialogShow, onFailed to onError, and onLoginResponse to onResponse. That way the behaviour lives in one place and cannot drift. The boolean hooks have no counterpart, so they return true, which probably matches how the dialog behaves when no override is given.

A test should check that each alias forwards its arguments to its counterpart and that the three booleans return true. The remaining callers still need a look to confirm they resolve.